The blog list opens oldest first, although readers expect the newest posts at the top. When the list is grouped by date, every distinct day gets its own heading instead of one per month. Dates are parsed with the device's default locale, so English month names can fail to parse elsewhere. The list should open newest first and group dates by month.

Today `sortMultiplier` starts at 1 in `BlogFragment`, so both the local sort and the "a"/"d" server sort suffix default to ascending. The adapter decides whether to show a heading by comparing the raw value of the current grouping key with the previous row's value. For `creation_date` that value is a full "dd MMM yyyy" string, so every new day starts a group. Both `SimpleDateFormat` instances parse that pattern with the default locale, so they can fail wherever month abbreviations are not English. I'll start `sortMultiplier` at -1 and pin the parsing format to `Locale.ENGLISH`. For date headings I'll compare the parsed dates reformatted as month names. If parsing throws, the code catches it and compares the strings as they stand at that point, so a bad date only costs a grouping rather than crashing. Short descriptions will also load through `loadDataWithBaseURL`.

Because the default direction flips, the category-grouping test in `ContentTest` now sees a different order. I expect row 1 to carry the "Fitness" heading with "A ten minute walk". Row 2 should hide its heading as the same group, and open "Stretching at your desk", whose detail shows the Fitness category and author text. The test should pin exactly that: heading visibility within a group and the detail content of the clicked row.